The run action and the project class decide between a text source and a genotype-plus-phenotype source by comparing datType against bare 1 and 0, which hides what each value means and is easy to get wrong. Use named values instead, with no change in behaviour.

Right now QttRun checks datType == 1 in two places. The first picks the default report path by swapping the extension of txtPath or pnoPath to "pre". The second builds the -src_form argument and adds -txt_path for a text source. QttPrj has the same literal checks: 1 together with a non-empty txtPath, and 0 together with non-empty gnoPath and pnoPath. Comments have to explain the numbers, and the inverted mapping to -src_form makes them easier still to misread. I will compare against QttPrj.DAT_TXT in QttRun, and against DAT_TXT and INP_GNO in QttPrj.

These names have to stay at exactly 1 and 0, since the stored datType values do not change. I still need to look at where they are declared, or inherited from QtxPrj. The -src_form values "0" and "1" are a separate external code, so I leave them as literals. A test should check that a text-source project still gets a .pre name taken from txtPath and passes -src_form 0 with -txt_path, and that the other case still uses pnoPath.